The model classes for the booking wizard and other API responses put a short, unclear annotation, he.c_2, on their JSON field names. The field-to-key mapping should use Gson's standard SerializedName, and Expose where marked, so anyone can read and maintain it.

Right now SlotAvailabilityResponse marks its fields and getters with @he.c_2("OpenSlots"), @he.c_2("SlotBookings"), @he.c_2("ReservationId") and @he.c_2("Error"), written fully qualified with no import. The name says nothing about its job. From the way it is used, with a JSON key string on each field, it plays the part of Gson's SerializedName. The same pattern appears across the model package. ReservationRequest and ErrorHolder also carry he.a_2, which lines up with Expose. I use the real Gson annotations instead of renaming or wrapping the he ones, because Gson is what reads them. Once every class moves over, the he aliases may have no users left, but I still need to check that.

In this file I import com.google.gson.annotations.SerializedName and swap each usage. The key strings stay exactly as they are, and I leave the annotations on the getters too. Gson ignores them on methods, but removing them is a separate cleanup. A test should deserialize a sample payload with OpenSlots and SlotBookings and check that both lists are filled. It should also check that both stay null when those keys are missing.